Every repository and view-model request method in the app only accepts a `HashMap<String, Any>` of parameters. Callers cannot pass a read-only map built with `mapOf`, and they cannot pass an optional parameter whose value is null. Each method should accept any read-only string-keyed map with nullable values, so callers can build request parameters naturally.

`MineRepository` methods such as `getEngineerInfo`, `bindDeviceId`, `unBindDeviceId` and `updateApp` take `map: HashMap<String, Any>` and hand it straight to the matching `RetrofitManager.service` call inside the `dealResp` lambda. The same pattern holds in `HomeRepository`, `LoginRepository` and the view models that launch these calls. Nothing mutates the map, so the mutable concrete type and the non-null value bound are stricter than the code needs. That strictness is what forces the awkward call sites. I'm widening every signature to `Map<String, Any?>` instead of adding overloads or converting at each caller. That keeps one path per request.

The service interface methods behind `RetrofitManager.service` probably also declare `HashMap<String, Any>`. They have to accept `Map<String, Any?>` too, or this won't compile. Those need a look, along with how Retrofit handles null values in whatever annotation they use. Existing `HashMap` callers keep compiling, since `HashMap` is a `Map`. A compile check plus one call passing `mapOf(...)` with a null value through a view model to the service should pin it down.